The AP-mode provisioning test presses buttons by calling their click handlers directly. It also forces the room-list dialog's RecyclerView through a hand-made measure and layout with made-up sizes before it reads a row. This lets a step pass even when a person could not touch that view: it could be hidden, covered, disabled, off-screen, or never laid out by the real window. The test should touch the screen the way a finger does and let the app lay out its own lists. Then a passing test means the flow really works for a user, and the sibling add-device tests should behave the same way.

Right now every interaction in this test goes through View.performClick(). That covers the save button on the Wi-Fi screen, the room field and save button on the binding screen, the way buttons on WifiMasterSwichMakeChildActivity, the type dialog's confirm button, and the private tap and pick helpers. performClick runs the OnClickListener no matter whether the view is shown, enabled, inside the window or under another view. The room list in the dialog is measured with zero specs and laid out at 1000×2000 by hand before findViewHolderForAdapterPosition is called. pick leans on SceneTest.laidOut to do the same forcing. So the test drives code paths, but it never proves a user could get there.

The fix I want is a small shared helper, Finger, with a tap(View) that delivers a real touch down and up on the view, so the event travels through the window's dispatch like a finger's would. It lives in the main test package so that AddChildToHostTest, LoraPairingTest, ChooseCategoryTest and the others can import it too. A shared helper keeps every flow test honest in the same way. A private method in each test class would drift, and SceneTest.laidOut would still invite forced layouts. I swap every performClick in this file for Finger.tap. I keep the tap helper and its idle-first step, because the comment about ButterKnife letting one click through before the looper runs still applies. Only the final click becomes a real tap.

For lists, I stop calling measure and layout myself. The dialog and activity windows lay their RecyclerViews out during a normal pass, so I wait with the existing until() polling until findViewHolderForAdapterPosition returns a holder for the row I need, and then tap that row's cMenu_menuTxt. pick gets the same treatment. Because until probably throws InterruptedException, pick now has to declare it. The callers are test methods that probably already declare Exception, but that needs a look. The wait matters because a view holder is null until the adapter is bound and the list has laid out. The old fixed 1000×2000 box hid that and could also have made rows "visible" that a real screen size would not show.

There are edge cases to think about. If a row sits below the fold, the wait will time out instead of passing quietly, and that is the correct failure. A real tap also respects the enabled and clickable state and anything drawn over the target, so a step that only worked because of performClick will now break. I expect some sibling tests to need their steps rewritten to follow the real on-screen path. In LoraPairingTest's lock flow, for example, pressing the save button probably has to become ticking the guide's checkbox and then pressing the search button. In ChooseCategoryTest, the hand layout helper can give way to idling the main looper.

The rest of this file stays as it is. It still checks that the next started activity is ConnectionModule and then BindingModuleActivity. It still checks that the room field reads 客厅 after the pick, and it still polls the fake platform's store for the saved room. Those checks now stand behind real touches, so they mean more.

Through the helper, the tests should pin down that each step in the flow can be reached by touch. A tap on a hidden, disabled or covered view should not fire its handler. The dialog rows should be tappable once the real layout pass has run, with no forced sizes.